When a problem report is sent from the report-error dialog and the dialog is closed before the server replies, the user gets no "sent" or "not sent" message. The reply probably even crashes the app, because it still relies on the dialog being open. The confirmation or failure toast should still appear after the dialog is gone, in the app's chosen language, so the user knows whether the report arrived. An open dialog should keep working as it does now.

Right now the report request is enqueued, and the Retrofit callbacks later call `ToastHelper.getInstance(activity)` and the fragment's own `getString(...)`. Both depend on the fragment still being attached. Once the dialog has been dismissed, `activity` is probably null and `getString` on a detached fragment throws. So a late reply in `onResponse` or `onFailure` either crashes or shows nothing. The existing code already knows the reply can arrive late: it checks `dialog != null && dialog.isShowing` before dismissing. The toasts just never got the same care.

My fix is to take the context once, while the dialog is still attached, with `requireActivity()` just before `apiService.reportError(...)`. The callbacks then use that captured activity for both the `ToastHelper` instance and the string lookup. Using `requireContext()` or the application context is also possible, but the activity's context holds the app language. The application context might resolve `problem_sent` and `problem_not_sent` in the system locale instead, so I stay with the activity. The capture happens before the enqueue, so I'm not adding a new null path. The `PreferenceHelper.hideKeyboard(activity)` call on the success branch still reads the fragment's `activity`. I'm leaving it as it is in this change, but it is worth a look later. The dismiss guard stays unchanged.

The test should press the send button, dismiss the `ReportErrorDialog` fragment right away, run the pending transactions, and then wait for the toast. In the test setup the reply ends as not sent, so the toast text should equal the `problem_not_sent` string. Resetting `ShadowToast` first makes sure the assertion sees the new toast and not the one from the earlier send in the same test.